The file row model exposes its formatted date through an accessor named getDate1, which says nothing about what it returns and sits confusingly next to the raw timestamp field. Rename it to something descriptive so adapters clearly show the human-readable date, not the timestamp.

FileWithDetail keeps two date values: a long `date` holding the raw timestamp and a String `date1` holding the text produced by Utils.getDate when the constructor receives a non-blank date string. The "1" suffix gives no hint that one value is formatted and the other is not. Every list and grid adapter reads `getDate1()` to fill `holder.date`. That includes this root-file adapter, which reads it twice: once for every row and again inside the directory branch. So the vague name spreads into many view-binding sites. I am renaming the field and accessor to `formattedDate` / `getFormattedDate()` and updating the class comment rather than adding a wrapper method, because a wrapper would leave the ambiguous name in place.

This is a pure rename. Behaviour has to stay the same. A blank date still gives an empty string, and the `+ ""` concatenations stay so that setText keeps receiving a CharSequence. Each adapter that calls `getDate1` must switch over in the same change, and stale comments that mention it need rewording. A test should check that a row built with a numeric date string exposes Utils.getDate's output through the new accessor, and that a blank date yields "".